Across the app, screens that close through ComActFun.backAct4Res pass a bare 0 as the result code. A reader has to know that 0 means "cancelled". Every such call should state the cancelled result by its standard Android name, so the intent is obvious and consistent, with no change in behaviour.

In ActSalesTicket, two paths call ComActFun.backAct4Res(ActSalesTicket.this, 0, null). One is the title fragment's back button listener. The other is the hardware back key in onKeyDown when mActiveType is TYPE_TICKET_LIST; the other view types just switch back to the list. The literal 0 is the value of Activity.RESULT_CANCELED, so the code works, but the meaning is hidden. Elsewhere someone even wrote a comment to explain it. I'll use RESULT_CANCELED directly. Inside Activity subclasses it is inherited, so no import or qualifier is needed. In fragments such as FragRegisterSetupPass I'll write Activity.RESULT_CANCELED, which probably needs the Activity import checked.

I'm not adding a new constant or wrapper, because the platform constant already says it. This is a pure rename with an identical value, so the parent's onActivityResult sees the same code. The same substitution goes into every other backAct4Res caller that passes 0. I'll still need to grep for any I miss. A test only needs to pin that the returned result code still equals RESULT_CANCELED.